The shared extensions file no longer builds with the rest of the app. Several callers now call the helpers in plain function form, passing the activity, button, string or float as the first argument (for example `disableIt(button)` or `customFormat(dateString)`). Some also name the yes/cancel button callback `click`. Deep link access now reads `main` as a property rather than calling `getMain()`. The existing extension-style calls must keep working alongside the new forms, so notifications, alarms, date parsing and dialog buttons behave exactly as they do now.

Today every helper here is an extension: `Button.disableIt()`, `String.customFormat(pattern)`, `Float.format(digits)`, `Activity.setAlarmNotificationForSo(model, date)` and so on. Callers that write `disableIt(button)` or `setAlarmNotificationForClockIn(activity, title, message, date)` do not resolve in Kotlin. `customYesButton` and `customCancelButton` name their lambda `handler`, so a caller passing `click = { ... }` fails too. The two notification paths, `setAlarmNotificationForClockIn` and `Context.showNotification`, call `DeepLinkGenerator.getMain()`. The generator now probably exposes `main` as a property, so that call must become `DeepLinkGenerator.main`.

I could rewrite every caller back to receiver syntax, but there are several of them across files, so I'd rather add thin top-level overloads that forward to the extensions. The catch is the JVM signature. An extension `Button.disableIt()` compiles to a static `disableIt(Button)` in the file class, which is exactly what a top-level `disableIt(button: Button)` would compile to. Each overload therefore gets its own `@JvmName`: `disableButton`, `enableButton`, `parseDateTime`, `parseDate`, `formatFloat`, `bindIn`, `setAlarmForSo` and `setAlarmForClockIn`. Kotlin callers keep the natural name, and only the JVM-level name changes. Each body except `bind`'s only delegates, so behaviour is shared with the extension and cannot drift.

The details I need to keep straight come next. `customFormat` takes a nullable string and returns null when it is null, via `s?.customFormat(pattern)`. `customFormatDate` takes a non-null string. I give the wrapper patterns the defaults "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". I should check that these match the extensions' own defaults, or a bare call could parse differently depending on the form used. `bind` is generic over `T : View` and uses `activity.findViewById(res)`, so the call site must still supply the type. Renaming the button parameters to `click` breaks any caller that passes `handler =` by name, so I still need to search for those. `resetEtaButton`, `customAddMorButton` and `customOkayButton` keep `handler`.

What else changes lives outside this file: the callers themselves and `DeepLinkGenerator` exposing `main`. For tests, I'd pin down that `customFormat(null)` returns null, and that `customFormat("2020-01-02 03:04:05")` equals the extension's result. `format(1.2345f, 2)` should match `1.2345f.format(2)`. The yes and cancel buttons should still fire their callback when invoked with a named `click` argument. Both notification intents should carry the same main deep link URI as before.